On the set-password screen, the "get verification code" button comes back on during the 60-second countdown as soon as the user edits the phone field, so they can ask for several codes at once. When the code request fails on the network, nothing tells the user, and they must wait out the full countdown before retrying. The button should stay off for the whole countdown. A failed request should show a "network is poor" toast and re-enable the button right away.

The text watcher on the phone field sets codeButton's enabled state only from whether the phone is non-empty and passes RegUtils.isPhone. It knows nothing about the countdown. So after the click handler calls timerCount.start() and disables the button, any edit that leaves a valid number re-enables it mid-countdown. I'll add a counting field, set it true where the timer starts, and clear it in TimerCount.onFinish. The watcher then adds counting to its disable condition. Cancelling the timer on each edit would be wrong, because the user really did request a code. Clearing the flag in onFinish keeps the text reset and the re-enable in one place.

In the sms request's onError there is only a printStackTrace, and the countdown keeps running. I'll show ToastAlone.shortToast with "网络不给力哦!", then call timerCount.cancel() and invoke onFinish() myself. I call it directly because cancelling a CountDownTimer does not fire onFinish, and I want the button reset now. onFinish already checks codeButton for null. A test should check three things: editing the phone during the countdown keeps the button disabled; a network error shows the toast and re-enables the button with its original text; and a normal countdown still re-enables it at the end.